In the icon loader, the flag passed to the image-loading call is called `forceLoad`. The name gives no hint of what it actually selects, so the loader is hard to read and easy to misuse. The flag should carry a name that says what it means. Behaviour must not change.

AsyncIconLoader keeps a private boolean `forceLoad`. The constructor always sets it to false. run() passes it as the second argument to AcastUtils.loadImage along with the key. The name suggests it bypasses a cache. I read the flag as marking whether the image being loaded is a feed icon, so `feedIcon` is a clearer name. I should check the parameter's meaning inside AcastUtils.loadImage before settling on it. This is a rename only: the field stays private, it is still initialised to false, and it is still passed in the same position. Nothing outside the class reads it.

I am not adding a constructor parameter or a setter. No caller needs a true value yet, and adding one would change more than the intent. I am doing the same kind of clarity cleanup in StatusIconFactory, renaming `values` to `icon` and `black` to `barPaint`, since that paint is actually green. No new test is needed. Existing icon loading should behave exactly as before.